Our fragments mark the savedInstanceState parameter with an annotation imported as android.support.annotation.ae. The name is unclear, and readers and tooling can't tell it means "may be null". Every fragment should use the standard @Nullable support annotation, so the nullability contract is readable and checkable.

In this fragment, the override a(View, Bundle) annotates savedInstanceState with @ae, imported from android.support.annotation. The method passes the bundle straight to super.a and then reads companyId from AppPreferences using "mRecentCompanyId". The annotation has no runtime effect. The problem is only that @ae doesn't tell anyone the bundle can be null on a fresh creation. I'm swapping both the import and the parameter annotation for android.support.annotation.Nullable and leaving the method body alone.

I'm tempted to rename a to onViewCreated, as several sibling fragments already use that name. But that would change which BaseFragment method this overrides, and it still needs a look before touching it. So that stays separate. The same swap has to happen in every fragment that imports ae, including the other production detail fragments and the sample fragments. Once they're all done, I'll search the project for any remaining references to the old import.

There is nothing behavioural to test. The check is that the project compiles with no leftover @ae and that lint now understands the parameter is nullable.